The comments on the event tests in EventsTest refer to "Job 13", a label that means nothing to someone reading the file. The comments should say what each test covers in plain terms, the events list and event search, so the file explains itself.

Two tests in EventsTest open with comments that start with "Job 13". One is on eventsLoadPageZeroThenPageOne and the other on eventSearchShowsOnlyMatches. That label is probably internal planning shorthand. A reader can't act on it, and it goes stale once the plan it points to is gone. The rest of each comment is fine. It gives the 0-based paging rule for the events list, where page 0 shows the first ten events and the list's end loads page 1, including after a failed try, and it gives the 1-based search rule where only the latest query's matches are listed. So I'm only replacing the label with a description of the feature: "The events list" and "Event search".

I'm keeping the test bodies and the rule wording as they are. These are comment-only edits, so behaviour doesn't change and no new test is needed. Other test files probably carry similar job labels, and they still need a look so the naming stays consistent across the suite.